When a UI test finishes, MainScreen.closeAll tears down every opened activity while network calls started by screens may still be in flight. A reply that arrives after teardown can hit a destroyed screen or leak into the next test, which makes tests flaky. Before destroying the activities, closeAll should wait until no API call from any screen is still running and every reply has been delivered to the main looper.

Right now closeAll settles only two specific endpoints, "organization/staff/contacts" and "organization/staff/onduty", then idles once and pauses, stops and destroys each controller. Any other screen's call that is still running on an OkHttp thread is not waited for, so its callback can land after destroy or during the next test. Adding more endpoint-specific settle calls would be fragile. Every API client is probably built from the one OkHttp builder held by ApiService, so they probably share one Dispatcher. I'll reach it through ReflectionHelpers on the "mBuild" field of ApiService.getInstance and poll runningCallsCount. That field name is worth confirming.

A single zero reading can race with a callback that is about to enqueue a follow-up call, so I loop: idle the main looper, and count a quiet pass only when no calls are running. I require three quiet passes in a row, sleep 20 ms between passes, and give up after 15 seconds so a hung call can't stall the suite forever. An interrupt is rethrown as IllegalStateException. A test should show that a screen with a late reply closes cleanly, with the reply handled before destroy.